The purchase screen's factory provider is hard to read and maintain. Its parent type, interface, the fragment and activity calls and the null checks all use short, unclear names like h_2, c0.b_2, l0() and g(). It should read in the standard AndroidX and Kotlin terms, as its sibling store providers now do. It must keep returning the activity's default view model factory unchanged, so the purchase view model is still created without a custom factory.

Today PurchaseFactoryProvider holds the fragment as $this_viewModels. Its invoke() calls l0() on that fragment to get the ComponentActivity, and checks the result with g_2.a under the label "requireActivity()". It then calls g() on the activity and checks that result under "requireActivity().defaultViewModelProviderFactory". Those labels tell me what the calls really are: requireActivity() and getDefaultViewModelProviderFactory(). Following the same labels, c0.b_2 is ViewModelProvider.Factory, h_2 is Lambda, g_2.a is Intrinsics.checkExpressionValueIsNotNull, and e.y.c.a is Function0. The store providers for purchase, dialogs and info now use these same names, so this class should match them. That is better than adding a comment to explain each short name.

The behavior has to stay exactly as it is. I keep the same field, constructor, check order and message strings, and still return the activity's factory itself rather than wrapping it. If the fragment is not attached, requireActivity() throws, just as it does now. Any caller that builds this provider, probably the viewModels delegate for PurchaseFragment, may need its type references updated, and I still need to check that. A test should confirm that invoke() returns the very same object as the host activity's getDefaultViewModelProviderFactory(). It should also confirm that the provider can be passed wherever a Function0 of ViewModelProvider.Factory is expected.